In the beer review jobs test class, two tests open the same review list, click the same review and report it through the "more button" menu. One then opens the author's profile; the other checks that saving the signed-in user again does not send the report again. I want one test covering both, so the flow runs once and stays easy to maintain.

Right now the first test reports another user's review and waits for the "Review reported" toast. It then clicks "ben" and asserts that the route's part before '?' equals AppRoute.userProfile.route. The second test, aReportedReviewIsReportedOnceWhenTheUserIsSavedAgain, opens beerReviewList with beerId "b1" and a BeerReviewStarItem. It clicks "Caramel and bread", opens the more button, reports the review and waits until the "flags" table holds one row. Next it calls fetchCurrentUser on the UserRepository inside runBlocking, waits on the flags table growing past one, and asserts the size stays 1. Everything before that re-save step is the same report flow as the first test.

I'll fold the re-save check into the first test, placed after the toast and before the profile click, then delete the second test. The toast has already confirmed the report, so the flags-table check should still start from one row. The order matters: the profile navigation does its own user fetch and save, so running the explicit fetchCurrentUser first keeps the single-report assertion tied to that call alone. The merged test should pin two things: the flags table holds exactly 1 row after the re-save, and the click on "ben" still lands on AppRoute.userProfile.route.